In the marketing image dialog, the click listener calls presenter methods whose names describe outcomes, such as showMarketingPage, rather than the user action. The presenter is being reworked around click events, so the listener should report a background-image click and a button click, leaving the response to the presenter.

Right now MarketingDialogClickListener dispatches on a case value. In one branch it calls onBackgroundImageClick on the fragment's presenter. In the default branch it calls showMarketingPage directly, so the view decides that a button tap means opening the marketing page. That ties the listener to one behaviour, and the naming is mixed: one branch names an event, the other names a result. The presenter API is moving to past-tense event callbacks, onBackgroundImageClicked and onButtonClicked, so the listener should call those and stop choosing the outcome.

I am keeping the view thin and not leaving showMarketingPage exposed for the listener. That way the presenter can later log the click, dismiss the dialog or branch before navigating. MarketingImagePresenter needs the renamed and new methods, and any other caller of onBackgroundImageClick or showMarketingPage needs a look. Tests should check that each click case calls the matching presenter event, and that onButtonClicked still leads to the marketing page.